The public square comments screen keeps its views, adapter and context in static fields that are never cleared. After the screen closes, these still hold the finished activity in memory. Closing them naively would break a newer comments screen that is still open, or crash a comment save that finishes after the screen is gone. The screen should release these references when it closes, and saving comments must keep working either way.

Right now `onCreateView` fills the static fields `mEtAddACommentInCommentsPublicSquareFragment`, `mlvCommentsInCommentsPublicSquareFragment`, `mTvNumberOfCommentsInCommentsPublicSquareFragment` and `commentsPublicSquareAdapter`, `newInstance` fills `mContext`, and nothing ever clears them. That keeps a closed activity reachable. I'll override `onDestroyView` and set these fields to null there. Because every instance shares them, a blanket reset could wipe out the fields of a newer comments screen. So I'll clear them only if the static list view is still the one in this fragment's own view. If a later instance has already taken over, this one leaves the fields alone. Once `mContext` can be null, a fragment whose view is created again, probably on return from the back stack, would read null. So `onCreateView` will take `getActivity()` as the context, and I'll say in the `newInstance` doc that the attached activity is what it uses.

The async save in `SaveUpdateOptionsPublicSquareAsync` calls `commentsPublicSquareAdapter.notifyDataSetChanged()` and sets `mTvNumberOfCommentsInCommentsPublicSquareFragment` without any check. Those calls will go together inside a null check on the adapter. The details header's counter stays unchecked. Tests should cover these cases: closing the screen leaves no static reference to it; closing an older instance while a newer one is open keeps the newer one working; finishing a create or delete after the screen has closed does not crash; and a re-created view still has a context.